Rating an order from the rating screen is broken. The driver and store ratings and feedback can reach the backend swapped, null feedback text can be sent, and the success result is set in a way that may not reach observers. Ratings must be recorded correctly and the screen must be told the request succeeded.

The coroutine in RateOrderViewModel calls rateOrderUseCase.repository.rateOrder with the arguments in the order orderID, driverRating, driverFeedback, storeRating, storeFeedback. The repository expects the store (merchant) rating and feedback first and the driver (rider) rating and feedback second, so I'll reorder the arguments to match. The feedback values can be null, so I'll pass them with orEmpty() and the repository gets an empty string rather than null. The success signal currently goes through `rateOrderResult.l(true)`, a helper whose purpose is unclear. Since this runs on coroutineContextProvider.io, postValue is the right call. It delivers on the main thread, and the same switch is happening in OrderDetailsViewModel, OrderHelpViewModel and OrderHelpBaseViewModel.

The existing ordering stays: showProcessing, then the repository call, then the result is posted, then hideProcessing. If the call throws, exceptionHandler takes over, and the result and hideProcessing are skipped. The existing comment already documents that. A test should check that the repository receives the store rating and feedback before the driver's, that null feedback arrives as "", that rateOrderResult becomes true only after a successful call, and that it is never set when the repository throws.